In the football score adapter, the method the scoreboard screen calls is named as if it shows or hides scores. What it really does is toggle whether the rank-change indicator appears. The naming should say what it does, so callers like the scoreboard fragment read clearly and nobody misuses it.

Right now FootballScoreAdapter keeps a NoGroupRankDelegate in a field called scoreDelegate and exposes setScoreVisible(boolean). That method does nothing but forward to the delegate's setShowRankChange. So the adapter talks about "score visibility" while the delegate talks about rank change. In ScoreBoardFragment, when sportType is "1", the call passes true for an empty scoreboardType and false otherwise. Someone reading that would think scores get hidden on typed scoreboards, when only the rank-change marker is affected.

I'll rename the field to rankDelegate and the method to setShowRankChange, matching the delegate's own method name. I'm renaming rather than adding a second method so there's one clear entry point. Behaviour stays identical: the same delegate is registered first, alongside ScoreBoardRankDelegate and PromotionRankDelegate. The only caller I know of is the fragment, and it has to switch to the new name. Other callers probably don't exist, but I'll search to confirm. A test only needs to check that the boolean still reaches the delegate unchanged.